Several Kotlin call sites configure the job adapters in method-call style, for example `adapter.setOnPlayAudioListener(...)` or `setOnCommonClickListener(...)`. Kotlin does not accept that form for a plain `var`, so these calls do not compile. The student-side job detail adapter, the related job and audio adapters, and the chapter detail adapter should all accept both method-call style and property assignment for their listener properties. This lets existing callers build unchanged. Behaviour should stay the same, including the fixed "老师点评语音" label on teacher-review audio.

`StudentSideMyJobDetailAdapter` exposes `onCommonClickListener` and `onPlayAudioListener` only as nullable `var`s. Kotlin code can set them only by assignment. Any caller that writes `setOnPlayAudioListener(...)` fails to compile, because Kotlin does not turn a property's setter into a callable method the way it does for Java setters. The same holds for the sibling adapters (`StudentSideJobAdapter`, `StudentSideMyJobAdapter`, `JobAudioAdapter`, `JobEditAudioAdapter`, `ChapterDetailAdapter`) and for `isSmall` on `JobAudioAdapter`.

I could rewrite every caller to use assignment, but there are probably many of them spread across screens. Adding explicit setter functions fixes all of them in one place. A function named `setOnPlayAudioListener` would clash at the JVM level with the property's generated setter, so each function needs an `@JvmName` with a distinct name. Java callers still see the original property setter, and Kotlin callers resolve to the new function. Each function only assigns the field, so behaviour does not change.

Inside this adapter, `initReply` builds a nested `JobReplyAdapter`. I'll switch it to the method-call form, which depends on `JobReplyAdapter` getting the same setter; that still needs checking. The wrapped listener must keep replacing the audio name with "老师点评语音" and keep delegating to the outer `onPlayAudioListener` through a null-safe call. A test or compile check should show two things: both call styles build, and an audio tap in the reply list reaches the outer listener with that fixed label.